In the volleyball live headline, a match with no bet item can show another match's odds. This happens when a recycled view is reused, because the odd views keep whatever the previous item bound. A match without a bet item should show no odds.

In VolleyHeadlineViewHolder's bind, the odds are bound only inside data.betItemModel?.let. When betItemModel is null, headlineLiveOdd1, headlineLiveOddX and headlineLiveOdd2 are left untouched. A recycled holder can therefore still display the previous item's odds, and the existing comment even admits this. I could try to clear the odd views' contents in the null case. But I don't know what a cleared odd view would look like, and hiding them is simpler and leaves no empty boxes.

So I compute hasOdds from betItemModel != null and set isVisible on all three odd views every time bind runs. This runs unconditionally, so a view hidden for a null item is shown again when the holder is reused for an item that has odds. The bindOdds call stays as it is. I'm assuming isVisible maps to VISIBLE/GONE, which probably collapses the layout; the resulting spacing still needs a look. A test should bind an item with odds and then one without on the same holder, and assert that all three views are hidden. It should then rebind with odds and assert they are visible again.